In AndroidResources, the list of R-class packages is built from AAR manifests, apklib manifests and the `--extra-packages` option. Each of those three places keeps it free of duplicates with its own hand-written containment check on a plain list. That is repetitive, easy to get wrong when a new source is added, and costs a linear scan per insert. The collection should hold each package only once by construction, keep first-seen order, and produce the same result as today.

Right now `packages` is an `ArrayList<String>`. Each time something is added, the call is guarded with `!packages.contains(pkg)`: once in the main-AAR loop, where R.txt is missing or non-empty; once in the apklib loop; and once in a separate loop over the colon-split `--extra-packages`. The only goal of those guards is a list of unique packages in insertion order, and that is exactly what a `LinkedHashSet` provides. So I'll declare `packages` as a `Set<String>` backed by a `LinkedHashSet`, drop the `contains` checks, and turn the extra-packages loop into a single `addAll`. That keeps ordering identical: the first occurrence wins and later duplicates are ignored. A plain `HashSet` would lose the order. The order probably matters wherever the packages are later joined into an argument for the resource tool, so I want it to stay deterministic.

The `pkg != null` filter stays, since null still has to be skipped. One edge case I need to check is how `split` handles an empty default string. Before, an empty entry would already have been added once under the contains guard, and with the set it is also added at most once, so behaviour matches either way. I still need to look at every later use of `packages` in this method. Anything that indexes into it, or passes it to something that requires a `List`, won't compile with a `Set`. Iteration, joining and `isEmpty` are fine. A test should feed a duplicate package through an AAR, an apklib and the extra-packages option, then assert that the resulting package argument lists each package once, in first-seen order.